The wallet recharge screen misbehaves in several ways. Typing an amount that is not a whole number, or one too large for an int, crashes it. If the deposit settings fail to load, the user sees nothing. If the server returns a payment method the app cannot pay with, the progress indicator spins forever. After a successful payment, the locally shown balance leaves out the bonus the preset button promised, and an empty stored balance crashes the update. Requests can also call back into a screen that has already closed. All of these should fail visibly and gracefully instead.

Right now the amount watcher calls Integer.parseInt on whatever is typed, and the comment there admits that text that is not an integer, or a value above Integer.MAX_VALUE, throws. Treating such input as no amount (rechargeCount = 0) seems enough. I am assuming the existing minimum-amount check on the recharge button then refuses it with "最低充值10元", which is what a user should see for "99999999999". That rejects bad input without a new validation path.

The three requests, httpSet, httpConfig and httpCharge, are subscribed and forgotten. Their callbacks touch views and show toasts, so a response arriving after the user backs out lands on a dead activity. I'll collect them in one CompositeSubscription field and unsubscribe it in onDestroy. A single composite fits better than a separate Subscription per request, as Register2Activity uses for its settings call, because this screen has three and httpCharge can run repeatedly.

httpSet's onError is empty, so a failed settings load leaves the method labels blank with no explanation. I'll toast e.getMessage(), as Register2Activity is also being changed to do. In onNext, get(0) and get(1) assume at least two methods. If there are fewer, the exception probably goes to onError through the RxJava subscriber wrapper, so the toast covers that case too. I'll update the comment to say so.

In httpCharge, showProgress() is paired with hideProgress() only on error or in a payment callback. The doc comment says that a payment string matching neither "alipay" nor "wechat" leaves the indicator up. An unknown method needs an else branch that hides the progress and toasts "支付失败", matching the same fix in Register2Activity. I'll reword the doc comment to list that case.

The balance is computed on the device as old money plus rechargeCount, so the bonus shown on the button ("20元（赠1元）" for the first preset) never appears locally. I'll add a small helper that looks the bonus up from mConfigInfo by amount, following the same pairing the buttons use for their labels. The pairing is not obvious from the names: 20 pairs with getSend_pay_ten, 50 with twenty, 100 with fifty and 200 with hundred. Any other amount, a null config, or an empty bonus string gives 0. An empty old balance should count as 0 rather than reach Double.parseDouble. The example in the comment becomes "12.5" plus 20 with a bonus of 1, giving "33.5". The bonus is taken from whatever config loaded, so if the config request has not returned before payment, the user gets no bonus locally. That seems acceptable since the server stays the authority.

Tests should cover several things. A preset recharge of 20 on a balance of 50.00 should leave 71.0, waiting until the tier label shows its bonus so that the config has loaded. An oversized typed amount should produce the minimum-amount toast rather than a crash. With the first method's payment changed to something like "unionpay", clicking recharge should end with "支付失败" and no dialog still showing. With the backend stopped, opening this screen should fail visibly. The same expectation for MoneyRechargeActivity probably needs its own handling elsewhere.